When no province or city is selected, the authentication form's validation only fails if an error message is being shown. A silent check therefore wrongly reports the form as complete. Also, opening the nurse sample-picture dialog keeps a stale reference to the previously clicked view.

The validation method takes an isShowMessage flag. In the branch where mProvince or mCity is empty, the `return false` sits inside the `if (isShowMessage)` block. When the check runs silently, perhaps to enable a submit button, control falls through to the hospital-name checks. The form can then pass without a city. The fix is to move the return out so the branch always fails, and only the toast "请选择城市" stays conditional. That matches how the neighbouring branches probably work. A test should pin down that the method returns false with an empty city whether isShowMessage is true or false.

In the sample-picture handler, the nurse paths for type 1 and the else branch set mPicSampleDialog's type to 3 or 4 and show it. The mClickView field is left pointing at whatever view was clicked last. I clear it to null before showing, so any later callback that acts on mClickView does not act on the wrong view. I still need to check how the dialog's result uses mClickView.